The login dialog still goes through a touchability method with an odd suffixed name (`setTouchable$7fd68730`) and passes constants named `l.b` and `e.F`. These names are unreadable, and they don't match the standard libGDX calls the rest of the UI code is moving to. The dialog should use the normal `setTouchable` call with the named "disabled" touchability and a named interpolation for its slide-in. It must look and behave exactly as before. The goal is that the login screen builds against the same API as the other screens and a reader can tell what it does.

In its constructor, `LoginContent` creates several decorative actors: the "ĐĂNG NHẬP" title label, the `otick2` tick box, the tick image, the "Ghi nhớ mật khẩu" label and the `btn_dangnhap` image. Each one gets `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. The method ending the file places the dialog at the owner's top edge. It then adds a `moveTo` over 0.5 seconds to the owner's centre, with `com.badlogic.gdx.math.e.F` as the easing. It is unclear what `l.b` and `e.F` are meant to mean from the names alone. In the files changing alongside this one, `l.b` and `Touchable.b` give way to `Touchable.disabled`, and the bare `Interpolation` and `e.*` constants give way to named ones. This file is still on the old form.

The intent of the touchability calls is clear from how the dialog is built. The images and labels sit inside `RememberPasswordButton` and `LoginSubmitButton`, which are built on the transparent `btn_trongsuot` skin. The children must not swallow hits, so the parent button gets the click. That is `Touchable.disabled`, the value the other files now use for the same purpose. The title label is decoration and should not take input either. The slide-in is an entrance with a slight overshoot, which matches `Interpolation.swingOut`, so I use that named constant.

I could add imports for `Touchable` and `Interpolation` at the top of the file. The file already writes these references fully qualified inline, so I keep that style and only swap the names. That keeps the edit confined to the affected calls. Another option is to keep a forwarding method named `setTouchable$7fd68730` so that nothing else needs to move. That would keep the unreadable name alive, and the other files are dropping these forms rather than wrapping them.

Everything else in the constructor and the show method stays as it is. That covers the sizes, the positions, the remember-password check against `game.preferences.isRememberPassword()`, the 0.8 scale on the login image, and the start and end coordinates of the move. The edge case I care about is hit-testing. If any of these children ended up touchable, taps on the tick box or the login image would hit the child instead of the button. The remember toggle or the submit would then silently stop working. All five actors have to end up disabled, not just some of them.

Other references to the old names elsewhere in the project still need a look. I should search for remaining uses of `setTouchable$`, `scene2d.l.` and `math.e.`. Whatever else has to move should follow the same mapping used in the neighbouring files, such as `Touchable.disabled` and the named `Interpolation` constants.

A test should build the dialog and check that the title, tick box, tick image, remember label and login image all report `Touchable.disabled`. It should also check that a hit at the centre of the login image resolves to `loginButton`, and likewise for the remember button. For the animation, it should step the stage past 0.5 seconds and assert the dialog ends centred on its owner. Ideally it should also check that the move action carries `Interpolation.swingOut`.